Tapping a video in the download list while selection mode is off should open it the normal way, after the ad. Right now taps are not reported as selection taps at all. A long press on a position that has no adapter item, such as a gap or a view being removed, should also be ignored and not crash or mis-select.

In the gesture listener, onSingleTapUp always returns false, so a tap never counts as a selection gesture. I want it to depend on whether the owning DownloadFragment is in selection mode. I reach that flag the way the long-press path does with selectionCallback, by casting callback to DownloadFragment.SelectionHandler and reading this$0.selectionMode. When selection mode is on, the tap is claimed so it can toggle the item. When it is off, returning false lets FileListAdapter handle the click and open the file after the ad. I am not adding a second click route in the listener, which would duplicate the adapter's logic. The cast assumes the callback is always a SelectionHandler. The long-press path already assumes the same of selectionCallback, but it still needs a check.

The long-press guard only checks files.size() > 0 and position < size. getChildAdapterPosition can return -1 (NO_POSITION) for a child that is animating out. That would pass the guard and reach getItemViewType(-1), so I also require position >= 0. Other files probably need matching updates to actually toggle on tap in selection mode. Tests should cover four cases: a tap with selection off returns false, a tap with it on returns true, a long press on NO_POSITION changes nothing, and a long press on a header still does nothing.